The privilege confirm screen can crash in two ways. Building the payment fails when no voucher list has been loaded. A failed payment fails too when the error or extra message is missing. Either way the user loses the failure toast and the order-status check. Both paths should survive missing data.

While the payment is being built, the check for whether to attach the voucher calls vouchers.size() directly. If the voucher list was never loaded, that is a NullPointerException before the "voucher" field is even considered. Adding a vouchers != null guard ahead of the size check is enough. A null list should behave like an empty one, so no voucher is sent, which matches the existing rule that a selectedVoucherId of 0 means no voucher. I'd rather not replace the field with an empty list here, because where vouchers gets assigned still needs a look.

In the pay-failure case (case 1), errorMsg and extraMsg go straight to Log.e. Android's Log.e throws on a null message, so a missing string kills the branch before queryOrderStatus() and the pay_fail toast run. Wrapping each in String.valueOf logs "null" instead. A test should cover a null vouchers list and null error messages, and confirm the failure path still queries the order and shows the toast.